The binding class for the camera screen's activity_camera layout is misnamed as LayoutManualFilterBinding. That name suggests the included manual filter panel rather than the whole camera screen. Callers and tests that cast the camera binding are easy to misread. The camera screen's binding should carry a name that matches its layout.

Today, when DataBinderMapperImpl gets the tag "layout/activity_camera_0", it builds a LayoutManualFilterBinding. That class extends CameraEditorBaseBinding and binds the whole camera screen, and it also includes the separate layout_manual_filter panel as a child. So the name points at the child layout rather than the layout it inflates, which is confusing next to FilterPanelBinding and the other *BindingImpl classes. I'll rename the class to ActivityCameraBindingImpl, which follows the same naming the mapper already uses for FilterItemBindingImpl and the others. Then I'll update the mapper's import and the constructor call in the activity_camera branch. The tag check and the IllegalArgumentException message stay as they are.

The rename also has to reach everywhere else that casts getBinding() to this type. That means CameraActivity (setupViews, setManualFilterValues, rotateControls) and the camera, capture, gallery and editor tests, and I should search for any remaining references. No behaviour changes. The existing tests that click imageView buttons through the cast should still pass, which confirms the mapper returns the renamed class for the activity_camera tag.